The XML parsing code is hard to follow because its local variables have vague names. In the settings item import, the variable that holds the name of the most recent start tag is called curText, which reads as if it held text content. The serialisation method also assigns its formatted string to a throwaway local before returning it. The sibling parsers use similarly unclear names. The wanted outcome is clearer, consistent naming across the parsers. Parsing and the exported XML must not change in behaviour.

In SettingItem, the import loop sets a local string from xrp.getName() on every START_TAG. It creates a new SettingItem when that name is "settingitem". On TEXT events it routes the value by case-insensitive comparison with "key", "show" and "parentkey". The variable is named curText, but it never holds text. It holds the latest start tag's name, and the comment next to it already has to explain that. The other parsers, MatchParser and BatchXmlParsing, already call the same thing startTag. I am also renaming their istrue, flag and query variables to parsed, inEntry, match and batch, so startTag is the natural name to use here. SettingItem already uses inEntry, so that part already matches.

The serialising method formats into a local called stringf and then returns it on the next line. Returning the String.format result directly removes the temporary. The format string, the argument order (key, shown, parentKey) and the tag names stay exactly as they are, because imported() matches on those names.

This is a pure rename. I need to catch every use of the old name in the method: the declaration, the assignment, the "settingitem" check, and the three TEXT-branch comparisons. The comment should then refer to startTag. A round-trip test should pin the behaviour down: export an item with key, shown and parentKey, import it back, and check that all three fields match. A second case with a non-numeric show value should confirm that shown is left unchanged.